The time-turn hub still refers to the server level through the unclear name `class_3218` in its import, its listener list, `onServer` and `turn`. The rest of the library now uses readable Mojang names such as `ServerLevel`, and new code like the world shapers and regen tests is written against them. The hub should use the same names so listeners can register with matching types.

Right now the time-turn class keeps a copy-on-write list of `Consumer<class_3218>`. `onServer` adds to it. `turn(class_3218)` calls every server listener and then calls `Carving.abandonIn(level)`, so listeners see carvings before they are abandoned. The mixins and the new world code now import `net.minecraft.server.level.ServerLevel`, and `ChunkShaper` implementations take a `ServerLevel`. With two naming schemes in play, a caller passing a `ServerLevel` probably won't compile against this class. I'll switch the import and every mention of the type to `ServerLevel` and change nothing else. Behaviour stays the same, including the list types, the client list and the order of listeners before `Carving.abandonIn`.

The other callers of `onServer` and `turn` still need a look. If any of them still pass or accept the old type, they have to move in the same sweep. So does `Carving.abandonIn`, since it receives this level. There is no logic to test here. Compiling against the renamed mappings, plus the existing tests, should confirm listeners still get called before carvings are abandoned.